Each server call from the login screen, like the other screens, creates a brand new Volley request queue. That wastes threads and cache work on every request. Logins and other calls should go through one request queue shared across the app, so network use stays efficient.

Right now the login request in LoginScreenActivity builds a StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. Every call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The other activities do the same thing, so this is an app-wide pattern rather than a one-off. The fix is a single shared queue behind a small helper in CustomClasses, ServerCall.queue(context). The helper probably holds on to the application context so that no activity leaks through the singleton, though that needs a check when I write it.

In this file the change is only the import swap and the queue call. The request body and its params stay as they are. The other screens move to the same helper. While I'm there I'll fix the retry policies that are built but never set, which the change also corrects in some files. A test should confirm that repeated calls return the same queue instance and that the login request still arrives there.